The fixture and color model classes, and the use cases this class calls, now expose Kotlin properties and use different parameter names. UpdateColorControllableSettingsUseCase still calls the old setter methods and passes the old argument names, so it no longer lines up with those classes. It also uses the deprecated toLowerCase. The class should work against the current model and use-case APIs without any change in behaviour. On/off handling, matching the Calibrated Mode option, and the Skypanel and Orbiter follow-up rules must all behave exactly as they do today.

Today the class sets the state of a FixtureActivity by calling setActive(active) after it maps the option string. It maps "on" and "off" in any case, and any other option throws a plain Exception. In applyCalibratedMode it finds the option index with indexOfFirst, comparing names ignoring case, and hands that index to setSelectedIndex(...). It then calls updateOrAddParameterUseCase.onParameterChanged. It calls getColorInformationOrNull with a colorControllableId argument and getColorModes with embedded = true. The models and use cases have moved to properties and renamed parameters. The related code now reads FixtureActivity.isActive (it used to read isOn), and the settings builders have also changed shape. So the old call forms here no longer match.

The fix is mechanical. I assign setting.isActive = active and parameter.selectedIndex = the computed index. I pass id = fixture.id to getColorInformationOrNull and includeAll = true to getColorModes. I also replace every toLowerCase() with lowercase(). I want to keep the named arguments so that each call site still shows what the boolean means. I am assuming includeAll is the renamed form of embedded with the same meaning, and I still need to check that against getColorModesUseCase. One subtle point is that lowercase() is locale-independent. The deprecated call probably used the default locale. For the literals "on" and "off" this makes no practical difference. Calibrated Mode option names could in principle contain characters that the locale affects, and the root-locale behaviour is the more predictable one there.

The edge cases must not change. An unrecognised on/off option still throws and is not collected by run. A missing color information still returns early from applyCalibratedMode without touching anything. A Calibrated Mode option that matches nothing still yields -1, and that value is still assigned and reported. The Skypanel and Orbiter filters still use a case-sensitive contains on modelId. Only the option comparison ignores case. I will not change any of these rules here.

Beyond this file, I should check the rest of the project for remaining callers of setActive, setSelectedIndex and toLowerCase on these models. I should also check the old named arguments. Tests should pin down several behaviours. "ON", "On" and "off" must set isActive correctly, and "maybe" must throw. Turning RGBW Calibrated Mode off must affect only channels whose modelId contains "skypanel". A Calibrated Mode option must set the matching selectedIndex, and an unknown option must set -1. A fixture with no color information must leave the parameters untouched.